When StepperView inflates its stepper layout (small or normal), a missing child view such as the sub or add button, value, name or mode container fails quietly and only surfaces later as an obscure null crash. The view should fail at once, clearly naming the missing id.

Today the view picks the small or normal stepper layout, inflates it into itself, and looks up mode_button, sub_btn, add_btn, value and name with plain findViewById. That call returns null when an id is absent from the inflated layout. The error then shows up somewhere else, for example at the next line, which calls setTextSize on mNameView. If either layout variant ever drops or renames one of these ids, the failure is far from its cause. I want the lookup itself to throw, so I am switching to requireViewById with explicit ConstraintLayout, ImageView and TextView type arguments. It throws IllegalArgumentException naming the problem as soon as the view is missing.

A manual null check after each findViewById would do the same job, but it means five repeated blocks for what the platform already offers. requireViewById needs API 28, so the module's minSdk still needs a look. A test should inflate both the small and the normal layout and confirm construction succeeds. The other cleanups going in alongside this, which remove unused DetailDataBinder map reads, are unrelated.